The component-registration code in the InternetChecker screen is hard to follow because its names do not say which branch uses them. The type-name constants for the REPL path carry no suffix, while their compiled-app twins end in an unexplained "2". The configure methods named "FromRepl" are reached from the non-REPL thunks, and the unsuffixed ones from the REPL thunks. Anyone tracing why a component behaves differently in the live companion and in a built app is misled. Names should match the branch that uses each value and method, with no change in behaviour.

Today the static initializer and the component-adding part of run() each handle every component twice. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, runtime.addComponentWithinRepl is called with a plain name such as webViewerTypeName or notifierTypeName. Otherwise addToComponents is called with the "2" name: webViewerTypeName2, notifierTypeName2 and so on. Each pair holds the same class-name string. For the WebViewer, KodularLottie, SpaceView and Button components the thunks resolve through selectors. The javadoc says selector 21 is the one run() passes in the REPL branch for Web_Viewer1, yet the frame's switch sends 21 to configureWebViewer and 22 to configureWebViewerFromRepl. The same reversal holds for 23/24, 25/26 and 27/28.

So the naming is backwards, and that is the whole problem. A reader who sees "FromRepl" expects the method to run in the companion, but it is the compiled-app body. A reader who sees "TypeName2" has no clue that it means the non-REPL registration. Nothing is functionally wrong. The strings in each pair are equal, and each configure pair sets the same properties with the same values, such as Height 1 and Width -2 on the WebViewer, the "1408-network-lost.json" source on Lottie, Height 30 on the Space, and the colour, font size 30 and "Try Again" caption on Button1. That is why a pure rename is enough.

I will rename the constants so that the REPL branch reads webViewerReplTypeName, lottieReplTypeName, spaceViewReplTypeName, buttonReplTypeName, taifunToolsReplTypeName, networkReplTypeName and notifierReplTypeName. The compiled branch takes the unsuffixed names. Swapping which constant each call site uses would also read correctly, but then "2" would survive and still mean nothing, so an explicit "Repl" marker is clearer. For the configure methods I will swap the two names in each pair instead of rewiring selectors. The selector numbers are tied to thunk construction, and I do not want to touch that. Selector 21 should land on configureWebViewerFromRepl, 23 on configureLottieFromRepl, 25 on configureSpaceViewFromRepl and 27 on configureButton1FromRepl, with the even numbers going to the plain names. I will also reorder the Lottie pair so that the FromRepl method sits under the selector-23 javadoc, which keeps the comments accurate.

The frame class's switch must change at the same time, because it calls these methods by name. Without that change the build either breaks or silently keeps the old, misleading mapping. The field declarations, the static initializer assignments and both arms of every if in run() all need updating together. Fields that are declared but never read under the old names would otherwise leave stale references.

The edge cases are the non-visible components TaifunTools1, Network1 and Notifier1, which pass Boolean.FALSE as the thunk. Only their type-name constants change there. The Form-level symbols and the initRuntime() call stay as they are. Because the paired strings are identical, getting a Repl/plain name backwards would not alter behaviour, so careful reading matters more than a runtime failure that would surface the mistake.

A test should pin that, for each selector from 21 to 28, the frame's dispatch sets the same properties on the same component symbol as before. It should also check that both the REPL and compiled registration paths register every component under its full runtime class name, so the rename is proven not to change any observable effect.